Monsters and other characters placed on a map are invisible: Enemy.draw does nothing, so players can't see what they fight, who to talk to, or how hurt a monster is. Each actor should be drawn at its place on screen with its current animation frame. Town characters should show whether they have a task to offer or one ready to hand in. Monsters that have taken damage should show a small life bar.

Right now Enemy.update only keeps screenX and screenY in step with the camera, and draw is an empty placeholder. Actor now picks a roleSprite for each look and sets animId and frameTotal from the action, so the data needed to paint is there. I'll return early when roleSprite is null, since some enemies may never get one. Then I add Board.offsetX and offsetY to the screen position and call paintFrame with animId, frameIndex and transform. paintFrame can leave a narrow clip behind, so I reset the clip to the full screen before drawing any overlay.

Kinds 30 and up are town people. For them I draw a yellow "!" when hasTask is set, or a "?" when taskReady is set, 44 pixels above the feet. Everyone else gets a 24-pixel bar sized by barLeft, but only while hp is above zero and below maxLife, so full-life and dead monsters show nothing. The "AI, movement" placeholder in update goes away, because Actor.update now owns that. getExpReward stays at 0 here, and Actor overrides it with 5 + 5 * level. A test should check that nothing is drawn without a sprite, that the bar appears only when hp is between 0 and maxLife, and that the marker shows "?" over "!" when taskReady is set.